When an inquiry is cancelled from its detail page and the user presses back, the inquiry list is supposed to reload so the cancelled inquiry no longer offers a cancel button. Today that reload does not reliably happen, so the list can show an action for an inquiry that is already cancelled. The list should pick up the detail page's "refresh" result every time it comes back into view, the same way the order screens do. Contacting support about an inquiry should also be covered from the list itself, not only from the detail page.

Right now InquiryListScreen starts a LaunchedEffect keyed on navController. Inside it, it reads navController.currentBackStackEntry once and collects getStateFlow("refresh", false) from that handle. On true it calls requestUserInfo, invalidates the ALL pages and writes false back. Because the effect is keyed on the controller and not on the entry, the handle it holds probably does not always belong to the list's own entry. When the list recomposes around navigation, the detail page's result can be written to a handle nobody is collecting. The project already has LoadingStateObserver for exactly this signal: mode 0 reloads the inquiry list and resets "refresh" to false. It is typed against unclear interface and entry types and calls unclear accessors, though, so Kotlin screens cannot use it. I give it the real Observer, NavBackStackEntry and getSavedStateHandle().set(...) names. The order branches need matching fixes: the OrderStatus import, mutableListOf, and setLoaded in place of the refreshed field.

With that in place, the list keys a DisposableEffect on its current entry. It observes getLiveData<Boolean>("refresh") with the entry as lifecycle owner and removes the observer on dispose. Tying delivery to the entry's lifecycle means a value set while the detail page is on top arrives once the list is started again. The LiveData has no initial value, so nothing fires on first composition. A null entry (no navController) skips observing. Only the ALL pages are invalidated, and the other tabs keep their data, which is the existing behaviour.

The detail test should reach the detail page through the list, not by opening it directly, so that back really returns to a list entry. It cancels IQ3, taps icon_fanhui, and waits until the cancel button is gone. The chat assertion moves to the list test: after a cancel, tapping the first connect leaves the list and caches IQ6 for the chat.